The lottery history list's progress bar calculation passes a bare literal 4 as the rounding mode when dividing attended by required numbers. Nobody reading it can tell what rounding applies. The rounding should be stated by name, with unchanged behaviour, so the intent is plain and matches similar code elsewhere.

In ChouJiangHistoryListAdapter the yunProgress bar gets its value by dividing getAttendNumber by getRequiredNumber as BigDecimal at scale 2, multiplying by 100 and taking intValue. The rounding argument is the raw int 4, which BigDecimal reads as ROUND_HALF_UP. Behaviour is fine, but a reader has to know the constant table to see that, and the same magic-number habit shows up in other adapters, such as setScale(…, 1) for ROUND_DOWN in the deal history adapter. I swap 4 for BigDecimal.ROUND_HALF_UP rather than moving to the RoundingMode enum overload. The constant has the same value, so the result is identical and nothing around it needs to change. A required number of zero still throws from divide, and that is left as it is.

A test should pin that, for example, 1 attended of 3 required still gives 33, and 2 of 3 still gives 67.